The heart-rate and callback helpers no longer build against the updated device and utility APIs that the rest of the module is moving to. The heart-rate reading model now exposes its values as properties, and the scheduling helper in DelayUtils has changed. Update these helpers so the module compiles again, with the same averaging, max and callback-dispatch behaviour as before.

In fillHeartRateStats, the filter already reads `beatsPerMinute` as a property, but the average and the max still call `getBeatsPerMinute()`. That mix probably stops compiling once the reading type exposes only the property. I'll use the property everywhere. The logic stays exactly as it is. Only positive readings feed the average, and a NaN mean leaves averageHeartRate untouched. The max runs over all readings, non-positive ones included, and falls back to 0f when the list is empty. I won't "fix" the max to skip non-positive values, because the comment states that this is intended. In createDefaultResultCallback, the helper posts through `DelayUtils.postDelayed`. That name probably no longer fits the utility's API, so I'll switch to `DelayUtils.post`. It is a plain post with no delay argument, which matches how the lambdas are already used.

The dispatch rules stay the same. onStart calls failure(true). A null result or a Boolean false calls failure(false), and any other result goes to success. The other side of the migration includes TvKirinManager's renamed config fields and property accessors, and HeartRateDevice's renamed overrides. Other callers of `getBeatsPerMinute` or `postDelayed` still need a look. Tests should pin down three things. All non-positive readings keep the old average. The max includes zero and negative values. Every callback path dispatches to the right lambda with the right Boolean.